The coupon status choice, which holds current, checked-in or flown airline info, marshals every alternative whose field is non-null. It ignores which alternative the selector actually names. If a caller switches from one alternative to another, the old value stays in its field. The output can then contain more than one of the mutually exclusive elements, which the schema forbids. Only the alternative the selector names should be written, and only when it holds a value.

Right now JiBX_farelogix_ndc_marshal_1_0 for the Choice class checks only getCurrentAirlineInfo, getCheckedInAirlineInfo and getFlownAirlineInfo for null. It writes each one that is set, in the order current, checked-in, flown. The class already keeps a choiceSelect and exposes ifCurrentAirlineInfo, ifCheckedInAirlineInfo and ifFlownAirlineInfo, but marshalling never asks them. A stale field left behind after a selector reset or a switch leaks into the XML as an extra sibling. I want each branch to require both the matching if-method and a non-null value. The selector decides which element is written, and the null check still skips a selected but empty alternative. Nulling the other fields in every setter is another option, but it would change stored state that callers may depend on, and the selector already carries the intent. The same defect appears in ServiceInfoAssocType, the PaymentCardMethodType address, BagAllowanceDimensionType, TaxExemptionType, OrderPaymentMethodType passengers, PenaltyType and Flight, and they get the identical guard. The Javadoc here also has to stop saying the selector is ignored.

A test should set one alternative, clear or switch the selector, and set another. The output should then hold only the selected element. A fresh object with nothing selected should write no alternative. A selected alternative left null should write nothing. Round-tripping an unmarshalled document should still produce the same single element, which depends on unmarshal setting choiceSelect. That still needs a look.